The default weight variations in WeightAxisRegistry form a plain list of axis settings that text rendering cannot use directly. We want them to be a ready-to-use Compose font family of Inter Tight, with one face per named weight from Thin up to Black and each face's axis settings applied, so the app's text renders at the right weights.

Right now the static initializer builds nine axis resources via createAxis, in ascending order from the named FontWeight values, and wraps them in a VariationList constructed from the list. Compose text cannot consume that VariationList, so callers have nothing they can hand to a Text as its font. I'm changing defaultVariations and getDefaultVariations to be typed as FontFamily, and I'm building the value through the new fontFamily helper exposed under the VariationList JVM name. The helper maps each entry to an Inter Tight Font at that entry's weight, with its AxisValue items as FontVariation settings. I'm keeping the same nine createAxis calls and the requireNonNull on the list, so the order and the checks stay as they are.

Every caller of getDefaultVariations that expected a VariationList has to be found and updated. The helper casts each style item to AxisValue, so any non-axis item throws when the family is built. A test should check that the family holds nine faces with ascending weights, and that each face's variation settings match its axis values.